Three subscriptions in CategoryInteractor (category content, out-of-stock goods registration, out-of-stock book registration) still give `RestObserver` a `JsonObject` type argument. The observer is meant to be used without one and to work on JSON objects directly, as the other interactors do. These call sites should follow that form so the module keeps building and stays consistent.

Today each of these methods pipes a `RestComposer.<JsonObject>conduct(...)` or `conductRetry(...)` stream into `new RestObserver<JsonObject>()`. That form only works while `RestObserver` declares a type parameter. The other interactors create a bare `new RestObserver()` and override `onSuccess(JsonObject)` and `onFailure(RestException)`. This suggests the observer is probably fixed to `JsonObject` now, and the parameterised form here would no longer compile.

My fix is to drop the type argument at the three `subscribe` calls and leave everything else as it is. The `.<JsonObject>` witnesses on `RestComposer` stay, because they still describe the stream, and the `onFailure` bodies are unchanged. I won't keep the generic observer around just for this file, since that would split the project into two styles.

I still need to check two things. First, that the `onSuccess` overrides here take a `JsonObject`. Second, that `RestObserver` really is non-generic. If it were still generic, the bare form would be a raw type, and an `onSuccess(JsonObject)` might not override anything. A test should confirm that the class compiles and that each callback still gets the same success and failure results.